The live push screen is built on helper names that say nothing about what they do. Building a request calls something named "getHeaders", the shared client is fetched as "getConfig", and the push-start analytics hook is "onPushStarted". Dialog callbacks also take a project-specific fragment type where the standard support Fragment belongs. The screen should move to the clearer request-builder, HTTP-client and tracking names and to the standard Fragment type, in step with the other activities. Collaborating classes also need read access to whether the stream is being continued and which cover file is in use.

Today the activity posts to three endpoints: "/v1/user/list_live2_upcoming", "/v1/live2/did_open" and "/v1/live2/close". Each request is built with `new HttpClientBuilder(this).getHeaders().url(url).post(body).build()` and sent through `getConfig().newCall(request)`. When publishing succeeds it calls `getPushHelper().onPushStarted()`. Its `onDialogConfirm(int, SupportFragment)` casts the fragment to `MessageDialogFragment` for request code 111 and stores it in `progressDialog`. The names are the problem. `getHeaders` actually starts a new request, and `getConfig` hands back the HTTP client. These names are probably being changed across the project, since the upload and upcoming-live activities are being moved to the same names.

I'll switch each request chain to `newRequest()` and each send to `getHttpClient().newCall(...)`. The URLs, the `post(body)` calls and the callbacks (`LiveListCallback`, `LiveStatusCallback2`, `ApiCallback`) stay exactly as they are, so the network behaviour shouldn't move. The push-start hook becomes `trackStartLiveStream()`, which reads as an analytics event, matching `trackUploadVideo()` in the upload screen. For the dialog callback I'll drop the `SupportFragment` import, take `android.support.v4.app.Fragment` instead and keep the cast. I could leave a `SupportFragment` overload in place alongside, but an `@Override` with a stale parameter type won't compile once the dialog callback interface changes. Making everyone agree on the standard type is cleaner. I still need to confirm that the interface now declares `Fragment`, and that `MessageDialogFragment` really extends the support `Fragment`, or the cast will fail at runtime.

Helper classes also need to read the private `continued` flag and `coverFile`. So I'll add static accessors `isContinued(LetvLivePushActivity)` and `getCoverFile(...)`, in the same style the other activities use. I'd rather do that than widen the fields, because it keeps writes inside the activity. Every caller of the old `HttpClientBuilder`, client and push-helper names elsewhere still needs a look, as does anything that implemented or called the dialog callback with `SupportFragment`.

Tests should pin down a few things. `onDialogConfirm` with code 111 should replace `progressDialog` with the passed fragment, and other codes should leave it alone. Each of the three calls should still post to its same endpoint with its same callback type. A successful publish should fire `trackStartLiveStream` exactly once, after `enterLiveRoom()` and `reportLiveOpened()`. Finally, the two accessors should return the current `continued` and `coverFile` values, including a null cover file.